The Robolectric tests of the app's screens can leave work posted on the main looper when a test ends. That work then runs at the start of the next test and can interfere with it. Each screen test should finish its own pending main-thread work before the next test begins, so that tests stay independent.

Today GoodsListActTest and the other screen tests (StartTest, LoginTest, HomeTest, QuickOrderActTest and the rest) run under RobolectricTestRunner. They drive activities through AppRun. Nothing drains the main looper after each test. Anything a screen posts, such as delayed callbacks or network results handed back to the main thread, is still queued when the test returns. It probably runs inside whichever test comes next, against that test's state.

I don't want to paste an @After into every class. Instead I'll put one abstract base class in the app package whose @After idles the main looper's shadow, and have each app test extend it. For GoodsListActTest that means importing the base and extending it. A plain idle() runs what is due now. Delayed work may need a separate look if it still leaks. To check the fix, run the whole suite in one process and confirm that tests pass regardless of order.